When a user opens the contest nomination dialog on an item a second time, the dialog starts with no category chosen. Pressing Nominate in that state should close the dialog and send nothing to the server. The behaviour needs to be pinned by a test so that it cannot later produce a blank or stale nomination.

The nominate button on the item screen (viewItemContestNominate) shows when the contest is active, which is driven by the contestActive and contestId preferences. It opens a dialog whose dialogRadioGroup lists categories, and the positive button sends the nomination. The first pass is the normal one: check a radio, confirm, and a request goes out. The case I care about is reopening. The dialog is probably rebuilt with nothing checked. If the positive handler reads the checked id without guarding it, or reuses state from the earlier choice, a second tap on Nominate could send a request with an empty or repeated category.

The check belongs in a test in ItemHeaderActionsTest, next to the other header actions, with no code change unless the test fails. It logs in as alice, sets contestActive to true and contestId to 7, opens item "2", and makes one real nomination. It then opens the dialog again, records rule.server.state.requests.size(), clicks the positive button of the newest ShadowAlertDialog without selecting anything, settles, and asserts the request count has not changed. Counting requests rather than checking one endpoint also catches any stray call.